ColorSpanAnimator's per-frame colour update goes through project-local helpers to read the animator value and to apply alpha to startColor. Standard platform and AndroidX calls already do both jobs. It should use those directly so the animation behaves the same with one less layer of indirection.

Right now onAnimationUpdate builds a new ForegroundColorSpan every frame. To get the animated value it calls CompatCallbacks.animatedValueOf(valueAnimator) and casts the result to Integer. It then passes that to ColorHelper.withAlpha along with startColor. These wrappers add nothing I can rely on. ValueAnimator.getAnimatedValue() returns the same Object, and androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) replaces the alpha byte. That is probably all withAlpha does, but I still need to check that it doesn't clamp or scale. The other files in this cleanup do the same thing, for example replacing concat helpers with plain string concatenation.

I'll keep the Integer cast, because the animator is presumably an int animator over 0–255. setAlphaComponent throws for alpha values outside 0–255, so I should confirm the animator's range stays inside it. The span and setSpan logic stay as they are. After this I need to check whether CompatCallbacks and ColorHelper still have callers, and that androidx.core is a dependency. A test should drive the animator through a few values and assert that the span colour equals startColor's RGB with the expected alpha.